Several sound lookups through the Forge sound-event registry wrap their result in a `(SoundEvent)` cast. This happens in the Gatorade fluid properties, the dance record item and the bacon cap's equip sound. The casts are noise, and in the fluid and record files they are the only reason `SoundEvent` is imported. The code should read cleanly, with these redundant casts and the now-unused imports gone. Behaviour must stay exactly as it is: the same sounds, looked up the same way.

In `GatoradeFluid`, the static `PROPERTIES` builder passes a sound to `FluidAttributes.builder(...).sound(...)`. It gets that sound by calling `ForgeRegistries.SOUND_EVENTS.getValue` with the "item.bucket.empty" location, then casting the result to `SoundEvent`. That registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. The same pattern shows up in the record item's super call and in the armor material's `m_7344_` equip sound. In the fluid and record files the cast is the only use of the `net.minecraft.sounds.SoundEvent` import. In the armor file the method's return type still names `SoundEvent`, so that import stays.

The plan is to drop the cast at each call site, and to drop the import only where nothing else needs it. Another option is to keep the casts and just silence the warnings, but that leaves misleading code suggesting the registry returns something looser. The rest of the fluid builder stays untouched: the texture locations, viscosity, temperature, rarity, explosion resistance, tick rate, slope distance, bucket and block suppliers. The lookup itself is unchanged too. `getValue` runs at the same moment it does today, which for the fluid is when the class initialises. Any timing or null-result behaviour of that lookup is preserved, not fixed.

Compilation is the real check. It will fail if the registry turns out not to be typed on `SoundEvent`. Beyond that, a quick in-game look should confirm that the bucket, record and armor-equip sounds still play as before.